The comments activity and the app start-up call the LandaZo comments SDK through single-letter methods like `e`, `i`, `f` and `h`, so nobody can tell what each call does. Callers should use descriptive entry points such as `getConversationFragment` and `setLoginDelegate`, so the integration can be read and maintained.

In `NYPCommentsActivity`, `onCreate` calls `LandaZo.e` with the conversation ID, options, spot callback and layout listener. `onResume` calls `LandaZo.i(this)` before loading the user's profile image. From the arguments I can guess that the first requests the conversation fragment and the second registers the activity as the `LoginDelegate`, but the names say nothing. I want the facade's descriptive names, `getConversationFragment` and `setLoginDelegate`, used here. The application class should move to `init` and `setCustomUIDelegate` at the same time, so no caller depends on the opaque names.

I could keep the single-letter methods as thin aliases that forward to the new ones. That would leave two names for every operation and keep the unclear ones in use, so I would rather switch every caller at once. The argument order, the `onResume` timing and the `IllegalArgumentException` when `EXTRA_CONVERSATION_ID` is missing stay as they are.

Which manager method the facade's fragment call forwards to still needs a check. A test should confirm three things. The fragment request still reaches the callback with the same arguments. The login delegate is set on every resume. A missing ID still fails in `onCreate`.